The light and dark theme previews and the pickable colour-scheme card are moving into their own settings source file, which keeps the settings screen smaller. Code that reaches these previews through the settings screen class must keep working unchanged. Otherwise the theme picker in Appearance stops drawing its cards.

SettingsScreenKt is a class of static entry points for the settings UI, such as SettingsSection, which wraps a remembered composable lambda. The theme preview composables, one half of a theme drawn small and the card that puts a light half beside a dark half, now live in a separate Kotlin file. Callers that go through SettingsScreenKt probably still expect to find them there. Rather than find and rewrite every call site, I'll add thin static methods here that forward straight to ThemePreviewCardsKt. I'll keep the half-preview's existing method name, whose suffix is unclear but is what callers use.

The risk is the argument order. ThemeHalfPreview takes five colours as raw Long values, two of which (keyboardBg and accent) the callee turns back into Color through toULong. A swapped pair would still compile and would only show up as wrong colours. So each forwarder takes its parameters in the composable's declared order, and I note that in its doc comment. KeyboardThemeCard also passes its defaults mask, because its modifier has a default value, together with the Composer and changed ints. A test should render a card and check that the light half is on the start side with rounded outer corners, the dark half is on the end side, the border thickens in the primary colour when the card is selected, and a tap fires onClick.